The offer list code relies on bare literals for things that have to agree across several classes. View types are the numbers 1, 2 and 3. Intent extras use hand-typed strings such as "ELTETEC_OFFERWALL_APP_KEY" and the misspelled "ELTETEC_OFFERWALL_FORECE_CLOSE". The banner timer message is 2024, and the window service is fetched as "window". Any mismatch between a sender and a receiver fails silently: the wrong view appears, or an extra reads as empty. These values should come from shared, named definitions so the pieces stay in agreement, with no change in behaviour.

Today createViewForType maps viewType 3 to the premium item view, 2 to the premium bar view, and anything else to the default item. SimpleHeaderItem builds its header by passing a literal 1. launchDetail and the open-detail path put the app key under the string "ELTETEC_OFFERWALL_APP_KEY". The result callback reads that key back along with a force-close boolean under "ELTETEC_OFFERWALL_FORECE_CLOSE". Each literal also has to match whatever the detail activity writes, and the code gives no sign of that link.

I plan to compare the view types against EltetecOfferwall.PREMIUM_TYPE, BAR_PREMIUM_TYPE and BAR_TYPE. The intent keys will come from OfferwallKeys.EXTRA_APP_KEY and EXTRA_FORCE_CLOSE. The banner timer will use DelayedCallbackHandler.MESSAGE_TIMEOUT, and the adapter will call getSystemService with Context.WINDOW_SERVICE. I'm not adding a local enum or private constants here. The values cross class boundaries, with the adapter, header item and detail activity all involved, so a shared owner is the point. It also matters that the numeric view types stay plain ints, because RecyclerView view types are ints.

The main risk is changing a wire value by accident. The constants must hold exactly the old values: 3, 2 and 1, 2024, "window", and the app-key string. The force-close key is the delicate one. Its old value is misspelled, and if the constant "corrects" the spelling, any sender still using the old string will stop closing the list. So I either keep that spelling in the constant or move every writer over at the same time. I still need to check where the detail activity sets these extras, and find every other getItemViewType source, so nothing keeps a stray literal. In stopTimer, removeMessages must keep targeting the same what value that startTimer queues.

For tests, I'd pin down that createViewForType returns the premium, bar-premium and default views for the same inputs as before. I'd also check that an intent built by launchDetail round-trips the app key through the result handler, that the force-close flag still triggers listener.close(), and that the banner timer is cancelled by stopTimer.